The search-count panel gives its controls names that say nothing about what they do. The "Count" and "Store" buttons are called one and two. The three flag-choice radio buttons ("with/without flag", "only with flag", "only without flag") are called mid4, mid5 and mid6, which makes them look like part of the separate mid-context group mid1–mid3. Anyone reading the panel or its tests has to look up each control to learn what it is. I want these controls to have names that state their role, with behaviour and labels unchanged.

In CountPanel, the Count and Store buttons are declared as one and two. The flag radio buttons are declared as mid4, mid5 and mid6. Those three go into flagGroup and flagPanel, while mid1 to mid3 go into midGroup and midPanel. The shared "mid" prefix hides that they are two different groups. The flag buttons' action listeners differ: the first clears searchForFlag and sets searchForFlagIndex to -1, and the other two call askForFlag(). The Store button starts out disabled through setEnabled(false). None of that behaviour needs to change; only the field names are misleading.

I'm renaming the fields rather than adding comments or wrapper accessors. The fields are package-private and the tests reach them directly, so renaming the declarations is the smallest honest fix. The flag buttons become flag1, flag2 and flag3, following the existing numbering style of field1 to field6, before1 and after1. The buttons become countButton and storeButton. Every use inside the panel has to follow: the declarations, the flagGroup and flagPanel adds, the alignment and buttonTray setup, setEnabled, and each addActionListener. The count and store listener bodies further down probably refer to two and one as well, and I need to check them. Other classes may also touch these fields, so a project-wide search for .one, .two and .midN is needed before the code will compile.

In SearchTest I update each reference. That covers the setup that resets the flag choice, the counted and store helpers, the check that reports "Select files on the Select Files tab" when batchFileList is null, and flagAndFieldChoicesChooseTheRecords. The tests should keep asserting exactly what they do now: "only with flag" with "[?]" gives {104=1, 108=1}, "only without flag" gives {101=1, 109=1}, and the flag label reads "Flag: [?]". If those results hold after the rename, I know the wiring was not disturbed.